The connection-timeout check in the main screen waits on the web page's load progress, but nothing ever reports that progress while a page loads. The timeout should judge from how far the page has actually loaded, so slow or stalled loads are handled correctly.

Right now the web view gets a WebViewClient that detects when a URL finishes loading, and a "Cargando..." ProgressDialog is shown during setup. ConnectionTimeoutHandler, however, decides based on PAGE_LOAD_PROGRESS. As far as I can tell, that value is never updated during a load, so the handler reasons from a stale number. WebViewClient gives me start and finish events but no load progress value. Incremental progress comes only through WebChromeClient.onProgressChanged, so I'll set a WebChromeClient next to the existing WebViewClient and copy newProgress into PAGE_LOAD_PROGRESS. I'll keep it to that one assignment so the existing finish logic stays untouched.

I still need to check whether a WebChromeClient is set anywhere else in the activity, because a second setWebChromeClient call would silently replace this one. PAGE_LOAD_PROGRESS is probably shared state, so a new load should overwrite the old value as soon as its first progress callbacks arrive. A Robolectric test should grab the chrome client from the shadow web view, call onProgressChanged with a value, and check that PAGE_LOAD_PROGRESS now holds that value.